The print-finish screen has no way to get several session facts it needs: which printer the user is printing on, where the customer service page is, whether the user was already asked to rate the app, and whether the user is a VIP member.

UserSession already keeps the session's state, such as currentPrinter and the logged-in user, and exposes some of it statically (EPID through @JvmStatic). The print-finish page lives partly in Java, so it needs static entry points rather than reaching into internals. I put these facts on UserSession, next to the state they come from, instead of rebuilding them inside the page. The printer is a read-only view of currentPrinter and may be null when none is chosen. The VIP check treats a missing user or missing flag as not VIP. The rating flag goes through PreferenceUtil under "score_shown" and defaults to false. The Context parameter on the rating pair is unused for now but keeps the signature callers expect. The customer service address is a constant that still carries a placeholder plugin id, which needs a real value before release.

Tests should check that the rating flag round-trips and starts false on a fresh install. They should also check that isVip is false without a user and that the printer getter follows currentPrinter.